In the taluka "today's logins" dashboard, the running total that sums each row's TotalLogin value is stored in a variable named for absentees. This misleads anyone reading or maintaining the summary code. The local names should say what the counts actually hold, with no change in behaviour.

In the task that fills the summary counters, the loop over `facilityList` adds up web logins, mobile logins and `getTotalLogin()`. That third sum goes into `absntCnt`. A comment there already says the third counter sums TotalLogin and appears beside the row labelled "Total". So the name `absntCnt` does not describe what it holds. The value is correct, but the name misleads the reader. I'll rename it `totalCnt`, and the sibling facility activity gets the same cleanup for its `absentmales`/`absentfemales`.

I'm only renaming the local. The view field `absentTv` is also misnamed, but it is probably tied to layout binding elsewhere, so I'll leave it for now. The null or empty check and the `Integer.parseInt` behaviour stay as they are, including a possible failure on non-numeric strings. There is no logic change, so a test would just pin down that the three text views still show the web, app and total sums for a sample list.